The meal wizard misbehaves in several ways. Back does not reliably go back one page: it can jump further or close the wizard outright, and the device Back key is not tied to the wizard's own Back. Typing a 9 in an ingredient quantity field does not enter a 9; the field is applied instead. In Italian and other comma locales, a quantity typed with a decimal comma becomes 0, and the saved block target is stored as comma-formatted text. Back should step back one page, Exit should close, any digit should be typeable, comma decimals should be accepted, and the stored target should be a plain number.

handleBackButton in Pasto_Wizard has a switch on viewFlipperActualChild, and after it an unconditional block: if the current child is 1, show child 0, otherwise finish(). That block runs whatever the switch just did. A case that moves the wizard onto view 1 is immediately pushed on to view 0. A case that lands on view 0 closes the activity. There is no case for view 3, so Back from view 3 falls straight through to finish(). The cause is that trailing block. I'll delete it, add a case 3 that goes to view 2 and rebuilds the options menu the way the other cases do, and make sure view 0 still closes the wizard. That last part probably lives in an earlier case, and I need to check it when I edit the switch.

The Exit option currently calls handleBackButton. It only closed the wizard because of the trailing finish(). Once Back really steps back, Exit has to call finish() itself. The device Back key should behave exactly like the on-screen Back, so I'll override onBackPressed to call handleBackButton. On view 0 that closes, and on other views it steps back. Profilo_wizard has the same trailing block and gets the matching fix. There, unmatched views go to gotoPrevView() and Erase calls finish() directly. I'm keeping both wizards consistent so one test style covers both.

onKey treats KEYCODE_9 like Enter. It applies the quantity and returns true, so the EditText never gets the 9 and the user can't type that digit. I can see no reason for 9 being there. I'll keep Enter only, and the same goes for onKey in Pasto_AE_Ingredienti. onKey still fires on both key down and key up, so the update runs twice per press. That doesn't change, and I'll leave the comment saying so. The parse goes through StaticUtility.isParsableToDouble and then Double.parseDouble, which don't accept "2,5", so the quantity silently becomes 0. Fields are filled with the locale's decimal comma, so a user who just confirms the shown value loses it. Replacing "," with "." before parsing fixes that, and a dot typed directly still works.

salvaPasto reads pasto_blocchi back from editTextBlocchi. That field shows df.format(...), and df is a pattern-built DecimalFormat using the default locale's symbols. In an Italian locale it stores "2,46", and any code reading the column as a number will misread it. The text is also rounded to two decimals. One option is to give df a fixed US symbol set, but then the display would stop matching the locale. Instead I'll keep df for display and store ""+pasto.getTargetBlocchiAttuali(), the unformatted number. The comments on df and at the setText call need updating, since both currently say the stored text is the formatted text.

Edge cases: an empty field or nonsense text still gives quantity 0, as before. A string with both a comma and a dot, such as "1.234,5", turns into "1.234.5", which doesn't parse and so gives 0. I accept that. The stored value may now carry more digits than the two shown, which is intended.

Tests should run under Robolectric with the "it" qualifier so the decimal separator is a comma. They should check that Back on views 3, 2 and 1 steps down one view at a time and that Back on view 0 finishes. They should check that onBackPressed matches the on-screen Back and that Exit finishes from any view. A 9 key event must not be consumed, Enter with "2,5" must set quantity 2.5, and the saved pasto_blocchi must parse as a number equal to the target.